Nothing currently checks what happens when a user publishes a picture post with more than one picture. The single-picture path and the no-picture path are covered, but a post with two pictures could lose one, duplicate one, or store them in the wrong order, and no test would catch it. I want a test that goes through the real publish screen, adds two distinct pictures one after the other, submits, and confirms the saved post holds both pictures in the order they were added.

The existing tests in PostsJobTest already drive the publish flow. They open the plus screen from the main activity, tap picLL to reach PublishPicActivity, and use the photo grid rv_photo. That grid's add tile opens a dialog with tv_dcim, which launches a picker and then a crop screen whose results come back as "PICS" and "PICPATH" extras. Nothing checks whether a second pick appends after the first or replaces it. Nothing checks whether the upload keeps the positions either. Since the "imgs" list on the saved post is what the feed renders, order matters to users.

I'll write the test as a loop of two rounds. Each round waits until the grid has exactly i + 1 children, on the assumption that the trailing child is the add tile. It clicks that tile, picks dcim, and answers the picker and the crop with a small file. Each file is a few bytes starting with the JPEG marker bytes 0xFF 0xD8, and its third byte is the round index, so each picture is identifiable. Waiting on the child count matters, because clicking before the grid refreshes would hit the wrong cell. The assumption that the add tile moves to the end still needs a look against the adapter.

After filling et_title and et_text and tapping tv_submit, I wait for the activity to finish. Then I read newestPost() and require exactly two entries in imgs. For each entry I fetch the stored URL and check that byte 2 equals its index. This pins down both the count and the order by content, without relying on file names the server may rewrite. The change should need no production code, only this test.